The history screen's tabs (scanned, created and favourites) each extend an older base fragment, so the screen hosting them has no common way to tell whichever tab is visible to reload its data or to filter by type. The favourites tab also calls its view model, database and entity through names that no longer match the data layer. I want favourites moved onto the shared history base the other tabs are moving to, so that a reload or a type filter from the host works the same on every tab and the tab builds against the current data layer.

Today FavouriteFragment extends HistoryBaseFragment and keeps everything to itself: its adapter, the empty-state text, the loading layout and progress bar, the isLoaded flag, and the three lists (favouriteItems, searchItems, allItems) are all private. It loads bookmarks either blocking in getDataFromDb or on Dispatchers.IO in getDataFromDbAsync. It filters through filterByType. It also observes allFavDataAsync with the activity as lifecycle owner. None of that is reachable in a uniform way from outside, so the host has to know which concrete tab it is talking to before it can refresh or filter.

The new shared base, BaseHistoryFragment, is what ScanFragment and CreateFragment are being moved onto. CreateFragment answers two hooks, reloadData and filterByLanguage, by delegating to code it already has. I'll do the same here: reloadData calls getDataFromDbAsync, and filterByLanguage calls filterByType. I could rename filterByType or move its body into the override. I'd rather keep the existing method and delegate, because other code may still call filterByType by name and the body stays untouched. I pick the async loader for reloadData rather than the blocking getDataFromDb, so a refresh from the host does not block the main thread.

The fields lose their private modifier. The sibling fragments do the same for their equivalent fields. That points to shared helpers needing to read and write them, probably the HistoryScrollListener and HistoryDataLambda objects that already receive this, or code in the new base. Passing narrow callbacks would keep encapsulation, but it would mean redesigning every helper at once. Widening visibility matches what the other two tabs do. I still need to confirm which helpers touch which field. HistoryAdapter no longer comes from the adapter package import, so I need to check where it now lives and whether this file still needs an import for it.

The data-layer names have moved, and this file has to follow them. The view model's bookmarked list is now fetched with getBookmarkedHistory() instead of a property. The DAO accessor is scanDao() rather than scanDataDao(). The entity's header flag is isHeader. In addDateHeaders the existing logic stays as it is: each entity is reset to isHeader = false first, because entities can come back still flagged from an earlier pass. Only the copied date entries get isHeader = true.

Some behaviour stays unchanged. getBookmarkedHistory() may still return null, and list!! would throw just as before. A time without "," or ":" still goes through parseLong, which throws on null or non-numeric text. The observer still casts activity to MainActivityKt. I'm not altering any of these; I'm only checking that the renames don't move them.

A test should pin down the delegation and the header flag. Calling reloadData on a favourites fragment with a populated view model should refill favouriteItems through the async path. Calling filterByLanguage with a type should give the same items as filterByType with that type. addDateHeaders should produce exactly one header entry per date group with isHeader set. Original entities should come out with isHeader false even when they went in flagged.